The path finder has three problems. First, when it rebuilds neighbour links between adjacent crosses, it always links them both ways, even on one-way corridors, so routes can send people against the allowed direction. Second, if the search throws, nothing handles the error: the caller never gets a callback and the app may crash. Third, several searches can run at the same time on a shared pool and work on the same graph. Routes should follow one-way rules, a failed search should end in the empty-result callback, and searches should run one at a time.

Today both branches of the find method build an Observable that runs the search on Schedulers.computation(), calls findResult.prepareStart() in a doOnNext-style consumer, and then delivers to a subscribe with only a success consumer. That consumer maps a null or empty list to onEmpty and anything else to onSuccess. With no error consumer, anything thrown in the map step goes to RxJava's default error handling, probably the global handler, which on Android usually crashes the app. Either way the IPathFindResult hears nothing. The comment in the success consumer already says onError is never called. I want to keep that promise and treat a failure like "no route": log it with Log.e and call onEmpty. I add that error consumer to both subscribe calls, the same-pavilion branch and the cross-pavilion branch.

The search rebuilds neighbour links on Cross objects with addNeighbor, so it changes shared graph state while it runs. On the computation pool, two requests started close together can mutate and traverse the same nodes at once. That probably explains some of the odd or failing results. I could add locking around the graph or copy it for each request. Moving subscribeOn to Schedulers.single() is much smaller: it runs every search in order on one background thread and changes nothing else. Searches are short and user-driven, so queuing them costs little. The comment that says "computation thread" needs to become "background thread", and the prepareStart warning still applies because that call still runs off the main thread.

The rebuild step is where direction goes wrong. When needRebuild is true for a horizontal pair, it links max to min and min to max with no checks, and it does the same for vertical pairs. The hPoi and vPoi on a cross carry getIstwoway() and getDirection(). The rule I apply is this: if istwoway is 0, link both ways as before. Otherwise, a direction of 1 allows only min to reach max, and any other direction allows only max to reach min. I read the flags from max's poi (gethPoi for horizontal, getvPoi for vertical), because the min and max crosses on that line should share the same road poi. That deserves a quick check.

Edge cases: if gethPoi() or getvPoi() is null on a cross that reaches this code, it will now throw. Before, that would have crashed; with the error consumer it becomes onEmpty. I still need to check whether any data can produce that. A one-way road with an unexpected direction value falls into the "not 1" case and becomes max to min only.

Tests should cover the following. A two-way pair gets links both ways. A one-way pair with direction 1 links only min to max, and with another direction only max to min, for both horizontal and vertical lines. An exception in the search leads to onEmpty and not to an uncaught error. Two searches started back to back both finish on the single scheduler with correct results.